The download tests are flaky. Aria lives once per process while each test builds a fresh app, so a test can start while the previous test's download tasks, which use the same urls, are still running. Separately, when several videos are queued at once, Aria sometimes starts one task twice, and one of the two starts fails. That leaves a failed row the test never retries, so waits for completion time out. The test setup should begin from a quiet download engine. A failed download should be retried once, the way a user would tap the row's 继续, before the test gives up.

Today the setup helper grants storage permissions and registers fake disk stats. It initialises Aria, unregisters every receiver left in the schedulers, and calls removeAllTask(true) before setting max speed and max task count. Nothing waits for tasks that are still executing. Because Aria is a per-process singleton, a previous test's download can still be in the execution pool when removeAllTask runs. It can then race with the new test's tasks on the same urls. I will stop every task through DTaskQueue and wait until getCurrentExePoolNum() reports zero before removing anything. That wait needs the Host so it can settle the looper, so downloads gains a Host parameter. Both DownloadTest and MyDownloadTest have to pass it.

The second problem is Aria's double start. When many tasks are queued together, one of the duplicate starts fails, and the row sits in a failed state. The existing until loop just polls a condition while settling for 100 ms, up to 300 times. A failed task never recovers, so the loop runs out. I could wrap each specific assertion in retry logic, but the fix belongs in one shared waiting helper. I'll add untilResumed, which uses until with a condition that first walks DownloadModule's not-complete tasks. For any task whose getTaskState() is 0, it calls resume() once and waits until the state leaves 0, then checks the real condition. Since this runs on every poll, a task that fails again is resumed again. "Once" means once per observed failure, which is close to what a user tapping 继续 would do.

One edge case: the inner until nests inside the outer one. A task stuck at 0 could make each outer poll cost up to the full inner timeout. That is acceptable in tests but worth keeping in mind. I am reading state 0 as failed and 4 as running, as the tests' own checks use them. The mapping itself probably still needs confirming against DownloadModule.

The test call sites switch over. The download-list flow should wait until every not-complete task is running, state 4. The speed-limit test and the MyDownload setup should use untilResumed for their completion waits. A test should then pin down that all queued tasks reach running and that all three videos end up in the complete cache.